Any view model whose widest constructor takes a page source factory for news cannot be built through AppComponent2's reflective fallback. Creation fails with "no object of type … in the graph". The news screen needs to get its page source the same way the operations screen already does.

While ViewModelFactoryProvider is not in the build, constructByTypes picks the widest constructor of the named view model. It resolves each parameter type against a fixed set of known graph objects: the card worker, the SavedStateHandle, OperationsListProvider built from this component, the application, and others. Any type it does not know falls through to the IllegalStateException. The news view model probably now takes a NewsListProvider, so it hits that branch. The direct fix is one more exact-type match that builds NewsListProvider(this), the same way OperationsListProvider is made, so the provider gets the same component and its dependencies. I will put it before the isAssignableFrom(Application) check, keeping exact matches ahead of the broader one. I also update the KDoc, which lists what the fallback supplies. NewsListProvider needs an import, and I still need to check that its constructor takes an AppComponent2. A test should construct the news view model by name and assert that it receives a NewsListProvider instead of an exception.